A received document in a chat does not open when tapped, because the chat never has the file's contents in memory. Tapping a document should fetch the encrypted file, decrypt it with the message's media key and open it in another app.

Today the document row in AttachmentUi is handed `data`, which is treated as the file's bytes. `openDocument` reuses a file already saved on disk if one exists. Otherwise it calls `DocumentWriter.loadBytes(messageId, data)` and returns false when no bytes come back. For received documents the bubble has no such bytes, so the row cannot open them. The message does carry an opened media key, and that key is what should be passed as `data`. So the fix is to fetch and decrypt through `MediaDecryptor.fetchDecryptedMedia(messageId, data)`. I keep the early false return before any file is created, and I keep the write on Dispatchers.IO.

The tap handler still shows the not-available error when `data` is null. Only the comment changes, because a null now means there is no key yet. The DocumentLambda doc and the bubble renderer also need to pass the media key. A test should send a document as one user, open it as the peer, and check that the ACTION_VIEW intent's content equals the original bytes.